The custom setting row reads its XML attributes by bare numeric position (0 through 13) in the styleable array. The same fragility exists in the grid item view and the custom progress bar. Those numbers only hold while the attribute declarations stay in their current order. If anyone adds, removes or reorders an attribute in the resources, the views quietly read the wrong values: the wrong icon or colour, a flipped switch or checkbox flag, the text in the wrong place. No error is raised. Attribute reads should stay correct no matter how the declarations are ordered or extended.

Today the SettingItem constructor gets a TypedArray from theme.obtainStyledAttributes with R.styleable.SettingItem and then pulls every value by a literal index. The switcher, checkbox and radio flags come from 7, 5 and 6. The switcher colour is 9, the icon is 2, the arrow and badge flags are 3 and 4, the tip is 10 and the content text is 0. Title size, title colour, content colour, title and summary come from 13, 12, 1, 11 and 8. A comment even admits these numbers are "attribute indices within R.styleable.SettingItem".

The underlying problem is that aapt builds the styleable index array from the declare-styleable set, so where each attribute lands depends on how the resources declare it. A hard-coded integer does not follow that. Inserting one new attribute, or renaming one, can shift the others. The code then compiles and runs but reads, say, the badge flag as the arrow flag. That is a silent misread, and it is the worst kind of bug to track down in a view.

The build already generates an index constant for every attribute, named after the styleable and the attribute: R.styleable.SettingItem_isSwitcher, SettingItem_iconSrc, SettingItem_tip and so on. Using those is the standard approach and costs nothing at runtime, since they are compile-time ints. I don't want to reorder the attrs file to "lock" the numbers, or keep a local table of my own constants. Both still duplicate knowledge the build already owns and can drift again. With the generated names, a renamed or removed attribute becomes a compile error rather than a wrong value.

This must be a pure substitution, so each default has to stay exactly as it is. The arrow and badge flags default to true, the tip defaults to -1 (it is shown only when a resource resolves), and the icon defaults to 0, which setIcon treats as hidden in the info row. Title size defaults to 16, and the colour fallbacks stay yellow_main, normal_text_color and content_text_color. The switcher-beats-checkbox-beats-radio precedence is untouched. The risky part is pairing each old number with the right name. I'll check each pairing against the generated R, or the attrs declaration, rather than trust my memory. Otherwise I could bake today's misreads, if any exist, into named form, or introduce new ones. The comment that describes numeric indices becomes stale and should probably be reworded or dropped.

The same pattern lives in GridItemView, which reads text at 0 and image at 1, and in PataProgressBar, which reads max at 0 and progress at 1. Those switch to GridItemView_itemText and topImage, and to PataProgressBar_pata_max and pata_progress, keeping the 0, "" and 100/0 defaults. Their comments also describe the index order and likely need updating too. It's worth a quick search of the rest of the project for other obtainStyledAttributes reads by bare integer.

For tests, I'd inflate each view from XML that sets every attribute to a distinct value and assert each one lands where it should. For SettingItem that means title, summary, content, tip visibility, arrow and badge visibility, title size, colours, and which layout the switcher, checkbox or radio flags select. A second case leaves the attributes unset and pins the defaults: tip hidden, icon hidden in the info row, size 16, progress max 100. Ideally a test also reorders the attribute declarations and confirms the results don't change.